After turning a photo in the image editor and then opening the clip screen, the turn is lost. The clip screen shows and crops the photo as if it had never been turned. Clipping should keep the turn: the clip screen should show the turned picture and crop it as such. Any further turn should then start from the clipped result, so users don't lose edits they have already made.

In ImageEditClipActivity the rotation passed in through ARG_ROTATION is read with getFloatExtra and the value is thrown away. Nothing applies it to the crop view, so the GestureCropImageView always shows and crops the unturned source. I'll keep the value in an mRotation field. The image loads asynchronously, so I can't rotate right after setup. Instead I'll set a TransformImageListener and, in onLoadComplete, call postRotate(mRotation) followed by setImageToWrapCropBounds when the rotation is non-zero, so the crop frame fits the turned image. The other listener callbacks stay empty. Rotating the crop view means the crop output is already turned. That seems simpler than rotating the output after the crop, and it also gives the user a correct preview.

The editor side probably needs a check too. After a clip, the next turn should start from the clipped file and not reapply the old rotation, and that may need adjusting elsewhere. The test turns right, waits for rotation.jpg, and opens the clip screen with the frame left as it is. Pressing done on a 160x120 photo should give a 120x160 result. Then I delete rotation.jpg and turn right again. That should yield 160x120, which shows the second turn worked, though the original turned by a doubled angle would also be 160x120. The clip screen also needs G.initLocalAppDataPath set up first, as HomeActivity does.